Going back to Home, or to Live, Trending, a trending tag page, a show's topic page or the tag lists, does not reliably reload what the server has now. These fragments are kept on the back stack, so each new view starts its request again with whatever was left from the previous visit. Leaving a page before its data arrives is also risky: a late result still tries to fill a view that is gone, and on Home it can leave an extra carousel timer running. Each return should load fresh data, and leaving early should do nothing harmful.

In Home_Fragment, onCreateView adds the primary-shows URL to endpoint_1_data and passes that list to AppAsync. The list is an instance field, and a fragment that comes back from the back stack keeps its instance but builds a new view. So on the second visit the list already holds the earlier URL and gets a second copy. endpoint_2_data, used for the ministries request, is probably built up the same way. The request then goes out with a list that no longer has the shape AppAsync expects. I will give both lists new instances at the start of each onCreateView so that every view begins with exactly one request set.

The listeners are a separate problem. If the user leaves Home before the first or the second result arrives, onPostExecuteConcluded still clears and refills the lists and builds an adapter with getActivity(), and in the second stage it starts the swipe. I will return early when getView() is null. The next onCreateView loads again and starts the swipe for its own view, so nothing is lost. There is one case the guard does not cover: a load for an earlier view may already have set swipeTimer before the view went away. For that reason I will cancel any existing swipeTimer before creating a new one, so two timers never advance the pager together. The other fragments need the same reset of their endpoint and result lists. The AllTags fragments get an isAdded() guard in their callbacks.

The tests should cover three things. Going back after the stub's data changes should show the new title on Live, the tag pages, Trending and the topic page, and exactly once on Live. Leaving All Tags before its tags arrive must keep the previous screen intact.